After a first authentication with a Plus card, the two 6-byte capability values the card returns end up swapped. The value stored and logged as pcdCap2Out really holds the card's pdCap2, and pdCap2 holds pcdCap2Out. Anything that relies on these values, including the session state and the debug log, then sees wrong data. Each field should get the right bytes from the response.

Right now, in the isFirstAuth branch, the 32-byte decrypted response rndBp is split into cardNonce from bytes 0–3, then pcdCap2Out from 20–25 and pdCap2 from 26–31. The comment above the branch states the same order, so the code and comment agree with each other, but both have the two capability blocks reversed. In the card's answer, pdCap2 comes first at 20–25 and pcdCap2Out follows at 26–31. I'll swap the copyOfRange bounds so pcdCap2Out reads 26 to 32 and pdCap2 reads 20 to 26. I'll also correct the comment, because leaving it as is would invite someone to "fix" the code back later. cardNonce and the rotated rndA section at 4–19 stay as they are, and the non-first-auth path, which only returns the 16-byte rotated rndA, is unaffected.

I'm fixing the offsets rather than swapping the variable names or their uses further down. That way the names keep their meaning everywhere else in the class. The debug log calls that follow each assignment will then print the right values with no further edits. I should still check whether other code reads pcdCap2Out or pdCap2 and has quietly adjusted for the wrong order. A test should feed a known 32-byte response, with distinct bytes at 20–25 and 26–31, and assert that pdCap2 gets the first block and pcdCap2Out the second.